In RoutesActivity, the animation variables in hideTopView and showTopView are both named `svar`. That name says nothing about which animation each one holds, so the methods are harder to read and review. The local names should describe the slide-up and slide-down animations, with behavior left unchanged.

Both hideTopView and showTopView load an animation with AnimationUtils.loadAnimation into a local called `svar`. They call setFillAfter(true) on it and start it on topView. hideTopView then calls showInDriveView, and showTopView calls hideInDriveView. Each method is guarded by the topViewShowed flag, which it flips first. The name `svar` is unclear. A reader has to look up the resource id, R.anim.slide_up_top or R.anim.slide_down_top, to know which way the view moves.

I'll name each local after its animation resource: slideUpTop in hideTopView and slideDownTop in showTopView. The variables are method-local, so nothing outside these two methods refers to them and nothing else needs to change. I won't touch the flag logic, the context argument or the drive-view calls, so the runtime behavior stays the same. No new test is needed beyond checking that the file still compiles and the top view still slides up and down as before.